The `VideoFile` search-state flags and the helper built on them are spelled "searhing" instead of "searching". The misspelling runs through the activity, the adapter and the SubDb download helper. It should be fixed everywhere so the code reads correctly and is easier to search and maintain, with no change in behaviour.

The Kotlin data class `VideoFile` declares `searhingSubDb` and `searhingOpensubtitles`, plus `isSearhing()`, which returns true while either search is still running. Kotlin creates accessors from the property names, so the Java `SubDbUtil` code calls `setSearhingSubDb(false)` in both its success and failure callbacks. If I rename the properties, the generated setter becomes `setSearchingSubDb`, and every Java caller has to move with it or the build breaks. I could keep the old name through a `@JvmName` annotation or a deprecated alias, but that would keep the typo alive for no reason. All the callers live in this project, so a straight rename is simpler.

Beyond the Java callers, `MainActivity` sets both flags in its search, download and findSubs paths. `FilmerAdapter` calls `isSearhing()`, and a comment there names the method. I still need to check for any other call sites, any serialization, or saved state keyed on the property names. A test only has to confirm that the project compiles and that `isSearching()` is still the OR of the two flags.